In the variable initialisation block, the comment saying target copying is armed so the first trimmer reply overwrites the target label sits above the rpm table allocations. It belongs to a later flag. Readers are misled about what it explains, so it should sit beside the initialisation it describes.

In this globals reset, the comment about arming target copying so that the first trimmer reply overwrites the target label sits right after _replocal is cleared. The next lines allocate _tbrpm and _tbrpmmoy as 11-element int arrays and reset _nbtick, _bonpoursavetrim and _mesuresencours. None of these arm anything. The statement the comment actually explains is _bpremiertrim = true, a few lines further down. So the comment is a misplaced explanation, not a wrong one.

I will move the comment down so it sits directly above the _bpremiertrim assignment and keep its wording. Rewording it or adding a new comment for the arrays is not needed. The values and the order of the initialisations stay as they are, so runtime behaviour does not change and there is nothing new to test. It is probably worth checking whether the same block is regenerated or duplicated elsewhere in the project, in case the comment placement needs the same fix there.